The airport picker's list-copying helper returns the original entries rather than fresh copies. A dialog prefilled from a caller's list therefore shares objects with that caller, and edits to one leak into the other. Copies should be independent while carrying over the recent, destinations and valid-for-today fields. The view's Java click listeners also need to reach the item-click listener, the clear action and item selection. Tapping a section header must never be saved as a choice.

In the companion's copy routine, each new object receives isRecent, destinationsList and isValidForToday from the old one. The loop then appends oldObject, so that work is thrown away and the result holds the same instances as the input. AirportSearchDialog seeds listObjects from saleDepartureAirportList through this copy, so anything that marks or filters those objects also changes the caller's list. The fix is to append newObject. A test should copy a list, change a field on one copied element, and check that the source element is unchanged while the copied fields match.

The Java listeners cannot reach private members directly. I will give them small @JvmStatic entry points in the companion object instead of widening visibility on the view. The selection entry point skips items whose isHeader is true. The adapter already drops click handlers on headers, so this is a second guard for any other path that calls it. That deserves a test: passing a header saves nothing, while a normal item goes to saveSelection. objectsWithInjectedHeadersSaved needs a fixed JVM getter name so Java in the module links against a stable name. clearNearbyCache should call tinyDB's remove2. I still need to confirm that remove2 exists and clears the NEARBY_KEY entry the same way remove did. The dialog calls the copy helper as copyList and reads cachedNearbyAirportsList as a property, so the names on the view must match those calls.